The discount header view shows the wrong layout after a refresh. Once any list containing a type 3 (mall promotion) discount has been shown, every later list keeps the promotion layout and the centred cursor, even when it has no type 3 entry. Each refresh should decide its layout from the new list alone, so users see the correct tabs.

In `refreshList`, the loop sets `isMallType = true` when it meets a discount of type 3, but nothing ever sets it back to false. The flag lives on the view, so after one mall list every later list takes the promotion branch. `currentPosition` also carries over from the previous list, so stale selection state can leak into the new one. The fix is to reset both at the start of `refreshList`: `isMallType = false` and `currentPosition = -1`. Doing it there, not per branch, means every refresh starts from the same known state.

There is a second leak. The promotion branch presumably gives `cursorImageView` centred layout params, and the non-mall branch never undoes that. So in the else branch I also set the cursor back to plain wrap_content `FrameLayout.LayoutParams`. I should check that -1 is a valid "no selection" value wherever `currentPosition` is read.

A test should refresh with a type 3 list and then with a list lacking type 3. It should check that `promotionImageView` is gone, the other tab images are visible, and the cursor no longer has centred gravity.